Three problems in the chat message adapter. Upload progress stops updating for every message once one recycled row without a position is met. One bind path for media messages exits the whole method early after hiding the upload layout. After a multi-select delete, the image browser still lists pictures from deleted messages. All three should behave correctly.

In the progress update, I loop over boundHolders and read each holder's getAdapterPosition(). When it is negative (a holder being recycled or removed), the code returns, so the holders after it never get their progress refreshed. Skipping that one holder with continue is right, just as the loop already does for non-media messages. In the bind code near the uploadLayout handling, the branch that hides uploadLayout returns out of the whole method. It sits inside a block that probably has a switch, so break leaves only that block and lets the rest of the binding run. I still need to check what follows the block, to be sure that running it for this case is intended and harmless.

In the delete flow's onNext, messages are removed from the database and from msgs, but imgBeans keeps entries for deleted pictures. Removing matching beans one by one would need a way to map a bean back to its message. It is simpler to clear imgBeans and rebuild it from the remaining msgs with addImageBean for every message whose ct is 3, in list order, before notifyDataSetChanged. A test should delete a selection that includes images and check that imgBeans holds only the pictures still in msgs, in order.